The test for my playlists and each card's popup menu has import clutter. It imports PlaylistFragment, which it no longer uses. It also writes out java.util.Arrays and android.view.ViewParent in full where plain imports would do. I want the test to read cleanly and import only what it uses, with its behaviour unchanged. This matters because the sibling job tests are being tidied at the same time.

This test drives the playlist card popups. It checks that "Tracks" opens a ViewActivity listing "Road Trip", "Mountain Wind" and "Long Road". It also checks that renaming to an empty name puts the manage_rename_error string on the enclosing TextInputLayout, which it finds by climbing parents from the EditText. Nothing in the body refers to PlaylistFragment any more, so that import is dead. Meanwhile two types are spelled with their full package inline: java.util.Arrays in the containsAll assertion and android.view.ViewParent for the parent-walking variable. That mix is inconsistent with the rest of the file, which imports List and friends normally.

So I drop the unused fragment import and add imports for Arrays and ViewParent, then use the short names at both sites. There are no name clashes. Nothing else in the file is called Arrays or ViewParent, and java.util.Arrays sits naturally next to the existing java.util.List import. The assertions, the click sequence and the loop up to TextInputLayout stay exactly as they are, so no behaviour changes and no new test is needed. The existing test passing unchanged is the check. I should still confirm with a compile that PlaylistFragment is really unreferenced elsewhere in this file before removing its import.